The code is littered with redundant casts: explicit casts on lambdas passed to setOnTouchListener, and view casts on findViewById results that the compiler already infers. They add noise and lint warnings. The casts should go without changing any behaviour, so the code reads cleaner.

In ShopFragment, setTouchEffect and setTouchEffectSmall both pass a lambda to view.setOnTouchListener wrapped in an explicit (View.OnTouchListener) cast. setOnTouchListener probably takes that listener type, so the target type is already fixed and the cast adds nothing. Dropping it leaves the lambda body untouched: the Rect, the location array, getDrawingRect and the animator logic all stay as they are. I could instead turn these into named listener classes, but that is a bigger structural change than cleanup warrants.

The same kind of cleanup applies in the dialogs, including PrivacyDialog, ChoiseDialog, CrossMarkeringDialog, AdultMarketingDialog and MoreDialogFragment. There the (TextView), (ImageView) and (RelativeLayout) casts on findViewById are probably redundant because the method is probably generic, which would depend on the compile SDK level and still needs a check. Behaviour should not change at all, so a successful build plus the existing touch and click flows working as before is the real check. No new test is needed.